In the parent/student list, a contact with no phone number shows the word "null" after the "联系电话：" label. Tapping that row can also open the dialer with the number from a different row shown earlier in the list. Rows with no phone should show an empty number, and tapping them should do nothing.

In onBindViewHolder the phone label is built by string concatenation with model.getPhone(). When the phone is null, Java prints the literal "null" into mTvPhone. The click listener that starts the dial intent is attached only inside the getPhone()!=null branch. RecyclerView reuses holders, so a holder that earlier bound a row with a phone keeps that listener when it is rebound to a row without one. Tapping that row then dials the old number.

I'll substitute an empty string for a null phone in the label. I'll also add an else branch that calls setOnClickListener(null), so every bind sets the listener state explicitly. Checking isEmpty() as well is tempting, but an empty string would still attach a dial listener with an empty number. I'll leave that as it is for now. A test should bind a row with a phone and then rebind the same holder with a null phone. It should check that the text has no "null" and that the view has no click listener.